The main activity misbehaves in several places. Returning to the app repeatedly makes screen reactions fire several times. Rotating the screen is treated like a fresh start after the process was killed. The log-in state reset on exit may never run. Granting camera access sometimes does not open the camera screen. Editing an award or published work can react to the previous save's result. A failed fun-fact save leaves the progress dialog spinning forever. Each of these should behave correctly, so users see one reaction per event and clear feedback on failure.

The flow collectors in observeAccountAccessState and observeCommunityState are launched in lifecycleScope, which lives until the activity is destroyed. Those functions are probably called from onResume, so every pause and resume stacks another collector on navState, bottomNavVisible and communityState. The toolbar setup, the bottom nav toggling and the navigation to accessDeniedFragment then run once per stacked collector. I will keep the launched Jobs in a resumedJobs list and cancel and clear them in the pause callback, the one that already unregisters connectivityReceiver. I prefer this to repeatOnLifecycle because it keeps the existing call sites and matches the receiver's register and unregister pairing.

onDestroy launches logInRepository.resetLogInState() in lifecycleScope after super.onDestroy(), and that scope is cancelled as part of destruction. So the reset can be dropped before it does any work. Running it under NonCancellable lets it finish. It also runs on every destroy, including a rotation, where the screens survive and clearing the log-in state is wrong. I will guard it with isChangingConfigurations. In the same spirit, onSaveInstanceState always writes isProcessTermination as true, so a rotation looks like process death to whatever reads that flag. Writing the negation of isChangingConfigurations fixes that without changing the key.

For request codes 1 and 2, onRequestPermissionsResult checks only grantResults[0]. If the camera permission is requested alongside others, or is not in the first slot, a granted camera is missed. I will find the camera entry with permissions.indexOf(Manifest.permission.CAMERA) and read the matching result with getOrNull, so a missing entry or a short array counts as not granted. The doc comment has to say that codes 1 and 2 check the camera entry and that the other codes still look only at the first entry.

backFromEditAward and backFromEditPW add a new observer on recognitionData or publishedWorkData on every call, and never remove it. LiveData also replays its current value to a new observer at once. So the previous save's result can close the dialog or pop the screen before the new request answers, and old observers keep firing. Before updating, I will remember the current value and remove existing observers from this activity. The new observer ignores a value that is the same instance as the remembered one, then removes itself once the first fresh result arrives. The identity check depends on the view model posting a new object for each response, which I should confirm in HomeViewModel. If it reuses instances, a real result could be skipped. The oddly repeated status == null condition can stay.

backFromFunFact only acts on statuses 200 and 500, so any other result leaves the progress dialog open with no feedback. I will add an else branch that dismisses the dialog and shows the existing something_went_wrong_try_again_later toast, the same as the other edit flows. I will also update its doc comment.

Tests should cover these points. After several pause and resume cycles, a single navState emission triggers setupAccountToolbar once. Recreating the activity for a configuration change does not call resetLogInState, and the saved flag is false. A normal finish does call the reset. A camera permission result with CAMERA in a non-first slot navigates to cameraSearchFragment, and an empty result does not. A second award or published-work edit does not react to the first edit's stored value. A fun-fact response with a status other than 200 or 500 dismisses the dialog.